The day-tabbed guide fragment still depends on the old standalone EPG packages for its data, channel, program and click-listener types, and on a small compat helper for the tab text colour. The project's TV guide now has its own EPG components, and the view this fragment drives expects those types, so the fragment and its subclasses no longer line up. Move the fragment onto the app's own EPG data and model classes so `showEpgData` and the click callbacks use them. Load the tab colour state list through standard AndroidX so the old helper is no longer needed.

Today `SSGuideFragment` imports `epgdata.EpgData`, `epgmodel.Channel`, `epgmodel.Program` and `epglistener.EpgClickListener`. Those types appear throughout its public surface. `showEpgData(EpgData)` passes the data straight to `epgView.setEPGData`. The four abstract callbacks `onProgramClick`, `onFutureProgramClick`, `onPastProgramClick` and `onProgramLongClick` each take a `Channel` and a `Program`. The anonymous listener handed to `epgView.setEPGClickListener` overrides `onProgramClicked` and `onProgramLongClicked` with those same types. For the tab labels, `compat.ColorResources.load(getContext(), R.color.epg_tab_color)` is the only use of that helper here.

The guide view now comes from the in-app package `com.welmeren.presentation.main.tvguide.components`. That view takes `EPGData` and reports clicks with `EPGChannel` and `EPGEvent` through its own `EPGClickListener`. So the fragment has to speak those types end to end. A thin adapter that converts old `Channel`/`Program` objects is the alternative the old signatures point toward. I'd rather not: it keeps the dead packages alive just to translate between two nearly identical models, and every click would pay for it. Swapping the types outright is simpler and lets the old dependency go.

The swap is mostly mechanical, but it changes the abstract API. Every subclass overriding the four program callbacks must change its parameter types to `EPGChannel` and `EPGEvent`, or it will stop compiling. Callers of `showEpgData` must pass an `EPGData`. Those call sites need a look across the project. The listener override names `onProgramClicked` and `onProgramLongClicked`, and their int parameters `chIndex` and `livePositionIndex`, stay as they are. That assumes the new `EPGClickListener` declares the same shapes, which I should confirm. I also need to check where `EPGClickListener` resolves from. I'm not importing it explicitly, so it probably sits in a package already visible here; if not, it needs an import.

The body logic inside the listener is unchanged. That includes the early return when `channel` is null and the dispatch to past, live and future handlers. The null handling therefore carries over, provided the new view still passes null for empty slots the way the old one did. The tab colour moves to `ContextCompat.getColorStateList`, which returns a `ColorStateList`. That keeps the selected and unselected states defined in `R.color.epg_tab_color` rather than flattening them to one colour, and it is what the old helper presumably did. Like before, it uses `getContext()`, so `populateTabs` still has to run while the fragment is attached.

A test should check the wiring. First, `showEpgData` with an `EPGData` reaches the view and hides progress. Second, a simulated `onProgramClicked` with a null channel calls none of the abstract callbacks. Third, a non-null channel and event arrive unchanged in the matching subclass hook, and the long-click path forwards to `onProgramLongClick`. A check that the created tab views get a text colour state list from `epg_tab_color` would cover the colour change.